The consent store base class is written against opaque types and single-letter methods such as `d_2`, `e_2`, `p_2`, `.a()`, `.b()` and `.c()`. A reader cannot tell what any of it does without chasing the definitions. The rest of the consent and tracking code is moving to the standard RxJava 2 and rx-preferences names. This class should do the same so that it compiles against them and reads plainly. Behaviour must not change: the state is written first, the first-modified time is set once, the last-modified time is updated on every save, and observers are notified last.

`AbstractConsentStore` keeps a subject of type `d_2<Unit>` for change signals and exposes it through a `p_2<Unit>`. It reads and writes its state and timestamp preferences through `e_2` with methods `a()`, `b()` and `c()`. From how the class uses them, `a()` is a read, `c()` is a write and `b()` is a presence check. `setState` takes the time from the clock, writes the state, writes `firstModifiedPreference` only when `b()` reports it absent, always writes `lastModifiedPreference`, and then calls `notifyChanged()`. These map directly onto `PublishSubject`, `Observable` and rx-preferences `Preference`, with `get()`, `set()` and `isSet()`.

Other code is making the same switch. `CampaignSyncer` now calls `.skip`, `.startWith` and `.distinctUntilChanged` on `observeChanges()`, so `observeChanges()` has to return an RxJava `Observable<Unit>`. The `ConsentStore` interface this class overrides probably needs the same return type, and I still need to check that. I will also need to confirm that the settings object's `state`, `firstModifiedPreference` and `lastModifiedPreference` are now typed as `Preference`. I will keep the existing behaviour exactly: a `PublishSubject` replays nothing to late subscribers, which fits callers that already prepend `startWith(Unit)`. I considered adding wrappers around the old types instead, but that would only keep both naming schemes alive.

The edge cases are mainly about ordering. Tests should check three things. The first save sets both timestamps to the same clock value. A later save leaves the first-modified time alone and updates the last-modified time. A subscriber to `observeChanges()` already sees the new state and timestamps when it is notified.